The square list screen's view model doesn't build cleanly against RxJava. Its request chains name the reactive stream type by an unclear single-letter name, `io.reactivex.z`, and take their subscribe callbacks from `unnamed.Consumer` rather than the library's own consumer interface. These types don't line up with what RxJava and the Retrofit service interface provide, so the chained requests can't be type-checked and the project won't compile. The file should use RxJava's real stream and consumer types, so it builds and the chained requests keep working as they do now.

Today SquareListViewModel imports `io.reactivex.z` and `unnamed.Consumer`. Four request chains in this file share one shape. The invited-users chain, the fans list chain, the topic info plus page chain and the comment issue chain each register the subscription through a callback whose `accept(Disposable)` calls `addSubscribe`. Each then calls `flatMap` with a `ThrowingFunction` whose second type argument, and whose `apply` return type, is `z<...>`. The meaning of `z` is unclear from the name. The flatMap bodies, though, return the next network call, so it must stand for the reactive stream type.

That is the cause. The service interface JimuApi is moving to RxJava's `Observable` for every endpoint, so the calls these flatMap bodies return will be `Observable<...>`. A function declared to return `z<...>` won't type-check against that. The same goes for the subscribe callback. `doOnSubscribe` in RxJava expects `io.reactivex.functions.Consumer`, not a project-local `unnamed.Consumer`. The existing `accept(Disposable) throws Exception` signature already matches the RxJava interface, so only the import has to change.

I'm choosing to switch the imports and generic types to the real RxJava names. I'm not keeping a local alias or adapting at each call site. A wrapper type would need conversion code in every chain and would hide what the API actually returns. Using `Observable` directly keeps the view model, the API interface and the other view models that make the same move on one type. The bodies of the flatMap functions stay as they are: the assignments to `invitedResponse` and `topicInfo`, the creation of `inviteHeaderItem`, and the `topicInfoChangedEvent` update. The order of effects therefore doesn't change. The first response is recorded before the second request is issued.

I'm leaving `ThrowingFunction` alone. It still needs a look to confirm it is compatible with what RxJava's `flatMap` accepts, since every chain here passes one. I'm also leaving the other `unnamed.*` imports, such as BindingCommand and ResponseObserver, untouched. `ResponseObserver` is probably the subscriber at the end of these chains, so its type parameter should be checked against the `Observable` element types.

Other files need the same treatment, and parts of that are already lined up. DialogTopicCommentListViewModel and HomeListViewModel make the identical import and flatMap signature change. InviteUsersViewModel switches to `io.reactivex.Observable` in its own flatMap and gains the RxJava `Consumer` import. It now extends `MultiItemViewModel<SquareListViewModel>`, and its invite button passes `viewModel` to `requestInviteUsers`, so that path back into this view model has to keep working. JimuApi returns `Observable` throughout. Any remaining file that still refers to `z` or `unnamed.Consumer` also has to move, or the build will still fail where the types meet.

For verification, the main check is that the module compiles with these types. Beyond that, a test should show that each of the four chains still runs in order. One case is the invited response being stored and the header item built before the invite-users or fans request resolves. Another is the topic title being set from the topic info before the page arrives. A third is the comment flow firing `topicInfoChangedEvent` before the new comment is fetched. Each subscription should also still be passed to `addSubscribe`, so it is disposed with the view model.